The row-click callback in the button list adapters is called AdsClick, but it has nothing to do with ads. It just reports which row the user tapped. The name misleads anyone reading or implementing it. It should carry a name that says what it actually means.

Today SubButtonAdapter's click listener calls activity.AdsClick(position), and that method is declared on its nested IOnClickListListener1 interface. SubButtonActivity implements it by looking up buttonModels at that position and starting WebViewActivity. So the callback is a plain item-click notification, and the name AdsClick is unclear at best. MainButtonAdapter follows the same pattern with its IOnClickListListener, which MainButtonActivity implements. I'm renaming the method to onItemClick, which matches the usual Android listener naming. I'm only renaming it, not moving to a shared interface or changing behaviour, so the scope stays small.

Because this is an interface method, the rename has to land in all six places at once: both interfaces, both adapter call sites, and both activities' @Override methods. Otherwise compilation breaks. The class Javadoc comments that name the callback need updating too. I'll search the project for any other AdsClick references. Behaviour does not change. The position passed is still the one captured at bind time. A test that clicks a row should still open the expected screen.